The auto bedtime mode global setting factory only works when Dagger hands it four particular concrete factory classes. It casts the context, callback-flow helper and cross-device sync providers to those exact types. It also expects the dispatcher provider to produce a TaskDispatcher. Wiring it with any other Provider, such as a scoped or double-checked provider, a test fake, or a CoroutineScope binding, ends in a ClassCastException at construction time. I want this factory to accept any Provider for each dependency and to act as a normal typed Dagger factory, like the sibling setting factories. That keeps the graph wiring flexible and safe to refactor.

Right now AbtmGlobalSettingImpl_Factory implements the raw Factory and does its work in a provide() method. That method downcasts contextProvider to ApplicationContextModule_ProvideContextFactory, callbackFlowHelperProvider to CallbackFlowHelper_Factory and crossDeviceSettingSyncProvider to CrossDeviceSettingSyncImpl_Factory, then calls methods on those concrete types. It calls provide() on dispatcherProvider and casts the result to TaskDispatcher. Only isSettingSyncEnabledProvider goes through the plain Provider.get(). The code's own comment says the problem outright: pass any other Provider for those four and construction throws.

The cause is that the factory is coupled to how each dependency is built when it only needs what each one yields. Dagger wraps bindings freely, for example in scoped providers, so the concrete-factory casts are fragile. I could keep the casts and add instanceof fallbacks. That would only spread the coupling around. The sibling factories, AudioControlGlobalSettingImpl_Factory, CrossDeviceSettingSyncImpl_Factory and RichPixelModeCapabilityMonitorImpl_Factory, already show the pattern I want. They implement Factory<T>, override get(), call get() on the raw Providers (CrossDeviceSettingSyncImpl_Factory passes settingsStoreProvider through as is) and cast only the resulting value. I'll follow that, typing the class as Factory<AbtmGlobalSettingImpl> and suppressing the unchecked/rawtypes warnings the same way AudioControlGlobalSettingImpl_Factory and RichPixelModeCapabilityMonitorImpl_Factory do. The scope dependency becomes a CoroutineScope instead of a TaskDispatcher, matching what those factories pass. That means the AbtmGlobalSettingImpl constructor probably needs to take a CoroutineScope in that position, and I still need to check this. The TaskDispatcher and concrete-factory imports then go away.

Behaviour should otherwise match. Each get() call resolves all five providers again and builds a fresh instance. The sync flag is still read per instance and unboxed from Boolean. A null from isSettingSyncEnabledProvider would still fail, as before. Callers that invoked provide() on this factory, probably in the generated component under the unnamed package, have to switch to get(). I need to look for any remaining provide() uses.

A test should build the factory with plain lambda or fake Providers for all five dependencies. It should check that get() returns an instance without a ClassCastException, and that the flag provider is consulted on each call.